The skill code in Hero reads wrongly because the Upgrades accessors it calls have misleading names. The mana check and deduction for each skill call getBonus, the cooldown assignment calls getDuration, and the upgrade menu's "is this maxed out" test calls getWeight. Nobody reading the code can tell that these are the MP cost, the cooldown length and the maximum level. Rename the accessors so their names say what they return, and update every call site in Hero. Game behaviour must not change at all: the same costs, the same cooldowns, the same level caps.

In Hero's input handling, each skill slot is gated the same way. It checks Upgrades.getLevel(n) > 0, checks a cooldown where there is one, compares mp against Upgrades.getBonus(n, this), and on success sets a state and calls changeMp(-getBonus(n, this)). Slots 1 and 2 also assign skillCooldown1 and skillCooldown2 from Upgrades.getDuration(n). The charged skill in slot 0 checks the same getBonus value when chargingSkill is set and again in the state-2 branch before entering state 3. In the upgrade menu, getWeight(menuIndex) is compared against getLevel. A strict less-than decides whether to draw the price or "--", and equality decides whether to show uiMessages[14] and refuse the purchase.

The cause is naming alone. In Upgrades, getWeight returns maxLevels[index], and the javadoc on maxLevels already apologises that it is the highest level. getBonus returns values such as levels[index] * 10 for index 0, which Hero uses only as mana spent. getDuration returns things like 20 for index 1, and Hero stores that in a cooldown counter. The names suggest some other meaning, which makes the skill logic look like it compares mana against a damage bonus.

I'll rename the three methods in Upgrades to getMaxLevel, getMpCost and getCooldown, and update Hero to match. I won't keep the old names as deprecated aliases. This is a small closed game codebase with no outside callers, and keeping both would keep the confusion alive. I also won't cache the cost in a local in each branch, although the repeated calls invite it. That would change structure for no gain, and getMpCost takes the Hero, so it may depend on hero state. Keeping the same call-for-call form keeps the change purely textual. The javadoc on maxLevels should drop its reference to the old getter name.

The edge cases are the comparisons, and they must survive exactly. The menu's < and == against the max level stay as they are. Index 3 has a max of 1 in the maxLevels table, so that slot shows "--" after a single purchase. Mana checks stay >=, so spending down to exactly zero still works. When mana runs out, the chargingSkill = false path and the uiMessages[13] fallback stay untouched. Beyond Hero, every other caller of getBonus, getDuration or getWeight across the project still needs a look, because any I miss will fail to compile. That is helpful here, since the compiler will list every remaining use.

For tests, the behaviour to lock down is that getMpCost(0, hero) still equals level times 10 and getCooldown(1) still returns 20. getMaxLevel should still return the maxLevels entries, for example 1 for index 3 and 15 elsewhere. At the Hero level, using skill 1 or 2 with enough mana should deduct exactly getMpCost and set the cooldown to getCooldown. With too little mana it should show message 13. Buying an upgrade at its max level should show message 14.